Marking all articles read from the options menu of a tab like "All" closes the article list. The user is dropped out of the tab they were reading instead of seeing it again with everything marked read. The list should reload in place and stay open after a bulk action in an ordinary tab. Lists that only make sense as a single view, such as a search result or one feed's own list, may still close. The tests should check that the list stays open and still works after the action, not that it closed.

Right now `DeleteAllItemsTask.onPostExecute` always calls `owner.finish()` after its background work, then decrements the progress count. Every list that runs it closes when the work is done, whichever tab it belongs to. `markAllReadMarksTheListedItemsRead` in the menu test waits for `list.isFinishing()`, so the closing is pinned as if it were wanted. For the All tab that is the wrong outcome. The user picked "mark all read" to clear the unread state, not to leave the screen.

The fix belongs in the task's completion. It will look at `owner.feedTab` and keep `finish()` only for `FeedItemTab.Search` and `FeedItemTab.Source`. Every other tab calls `owner.reloadItems()` instead, and the progress decrement stays after both branches. I could reload in every case, but a search result or a single feed's list emptied by a bulk action has little left to show, so closing still fits there. The owner's tab decides, because it is what separates those cases. A flag passed in by each caller would be easy to get out of step.

The mark-all-read test then needs a signal that the reload happened rather than a finish. I keep a reference to `list.adapter` before selecting the menu item. I wait until the adapter is non-null and not the same object, which means the list was rebuilt. Then I assert `isFinishing()` is false. The checks that both stored items are read, neither is deleted, and the feed's unread count is zero stay as they are. Whether mark-all-read actually goes through `DeleteAllItemsTask` or a sibling task I still need to confirm. If it is a sibling, that class needs the same tab check.

The undelete-all test on a feed's own list waits until the deleted item is gone. It then checks the feed's stream hash and asserts `list.adapter.getCount()` equals 3. That count is read the moment the row vanishes, possibly before the list has reloaded, so it can race. I want the wait to also require a toast, `ShadowToast.getTextOfLatestToast()` non-null, as a sign the action has reported back. After that, a count says little about whether the list works. A stronger check is that `list.listView.performItemClick` on position 0 leads to a started activity, seen through `shadowOf(list).getNextStartedActivity()`. That shows the rows are wired up and usable. This is a Source list, so if undelete-all runs through the task changed above, the list is closing. A click may still start an activity from a finishing list, so I should check which task this action uses before leaning on that reading.

The long update test that spins up a local HttpServer leaves this file along with its imports. Its last part, that a feed's own list updates only that feed, fits better in the feed update tests. There the open-feed update case gains a second feed, added with `addFeed("/e0", ...)`, which the update should leave alone. The stop-button part of the removed test, where stopping ends the run before the next feed, needs a look to make sure it is still covered somewhere.

Edge cases to keep in mind: the reload must not run on a list that has already finished for other reasons, and the progress count must drop on both paths so the progress indicator clears. The tests should pin that the All tab stays open with a fresh adapter, that the items are read, and that the feed-list action leaves a list that still opens an article on tap.